The blog list holders, including the text-with-bottom-avatar row, still call string helpers through the `StringUtils2` class. The rest of the code is moving to a single `StringUtils` class for these helpers: `toInt`, `parseInt`, `safeText`, `isEmpty`, `nullToEmpty` and `toSafeString`. Keeping two names for the same kind of helper splits the call sites and makes the holders harder to maintain consistently. This holder should use `StringUtils` like its sibling holders. Title text, board and topic labels, share counts and the locally adjusted like count must behave exactly as they do today.

Right now this holder imports `unnamed.StringUtils2` and uses it in two methods. In the like callback, `blogInfo.setLikes` is rebuilt from `StringUtils2.toInt(blogInfo.getLikes())`, adding one on like and subtracting one on unlike. In `bindInfo`, `StringUtils2.safeText` builds the title string, and `StringUtils2.isEmpty` gates the plate name, topic name, share count and like count text. The sibling holders for the pk, top-avatar text and image-snap rows use the same helpers, and they are being switched to `StringUtils` together with this one.

The need is consistency, not a bug. I want every holder to reference one utility class, so that anyone reading or changing these rows sees the same helper names everywhere. The least risky way is to change the import and the call sites to `StringUtils` and keep the method names as they are: `toInt`, `safeText`, `isEmpty`. I won't wrap the old class or alias it inside this file. That would keep the split alive. I also won't rewrite these checks with framework helpers such as `TextUtils.isEmpty`. Their null and blank handling could differ from what the project helper does now, and this work should not change behaviour.

The main thing to confirm is that `StringUtils` really exposes `toInt`, `safeText` and `isEmpty` with the same meaning as the `StringUtils2` versions. That matters most for `toInt` on an empty or non-numeric like count, because the local increment depends on its fallback value. I also need to check how `isEmpty` treats null and whitespace, because that decides whether the board, topic and share labels appear. The top-avatar holder calls `parseInt` rather than `toInt`, so `StringUtils` probably needs both, and that still needs a look. The branching in this file stays the same. For example, a blank share count still leaves the earlier text in place, and the plate and topic views are still reset to GONE before the check.

Beyond the holders already in progress, any remaining `StringUtils2` references elsewhere in the project probably need the same change. Whether `StringUtils2` can then be removed, or must stay for other callers, still needs checking. The build will catch any call site I miss once the import changes, so compiling the whole module is the first check.

A test should pin down behaviour that could shift if the two classes differ. A like on a count of "7" should store "8", and an unlike on "7" should store "6". An empty or non-numeric like count should still produce whatever the fallback gave before. Binding a post with a null or empty board name should leave `plate_name` GONE, and a non-empty one should make it VISIBLE with the expected content description. The same applies to the topic name and share count. A null subject should still give a usable title through `safeText`.